ProductDetail still maps its JSON keys with the old in-house JsonName annotation. The rest of the model classes are moving to fastjson2. This class should take part in that, so that serialization keeps the m-prefixed keys (mProductId, mPrice, mPriceAmountMicros, mPriceCurrencyCode) under the new library.

ProductDetail declares four public fields: productId, price, priceAmountMicros and priceCurrencyCode. Each carries the app.json.JsonName annotation, which maps it to an m-prefixed key. Other model classes, such as DSNPayData, PayRequest and the ad data holders, are switching to com.alibaba.fastjson2.annotation.JSONField. DSNPayData embeds ProductDetail as mProductData. If this class keeps the old annotation, fastjson2 would probably not recognise it. The nested object would then be written and read under the bare field names instead of the m-prefixed keys, which would break round-trips with stored or server data.

The fix is a like-for-like swap of the import and each annotation, keeping the same name values. I am not renaming the fields to match the keys, because other code probably reads them by their current names. Whether the old JsonName class can be deleted still needs a look across the project. A test should serialize a DSNPayData holding a ProductDetail. It should check that the nested keys are mProductId, mPrice, mPriceAmountMicros and mPriceCurrencyCode, and that a parse restores the values.